Several names in the document edit screen mislead readers. The injected service field is called serviceProviderDriver, as if it were tied to drivers, and the save callback's Boolean parameter is called response, which is easy to confuse with the real HTTP response object in the same task. The names should say what these things actually are, with no change in behaviour.

In DocumentEditActivity the injected BootstrapServiceProvider is named serviceProviderDriver, but it only supplies the service used for setDocument. The "Driver" suffix looks left over from a driver screen and has nothing to do with documents. Inside the save task, call() holds a Response<DocumentWrapper> named response, while onSuccess takes a Boolean that is also named response. That Boolean is only the success flag call() returns, so two different things share one name. I'll rename the field to serviceProvider, matching how other activities such as NotificationActivity refer to it, and rename the onSuccess parameter to result.

Because the field is set by the generated DocumentEditActivity_MembersInjector, which assigns instance.serviceProviderDriver directly, that injector must be renamed in step or the build breaks. Regeneration should handle it, but the checked-in copy needs updating too. Nothing else is meant to change: the finish-on-id-0 branch and the failure path stay as they are. The check is that it compiles and that saving a document still closes the screen on success.